In the store dialog, choosing Cut keeps whatever item was selected before, so the paste step can start from a stale selection. Separately, generating a new file name crashes when an existing file's name ends in a number too large for an integer. Cut should start with no selection, and oversized numeric suffixes should be skipped instead of crashing.

When cut is tapped, the handler sets copied to false and cut to true, switches state to State.PASTING, and refreshes the selected files and the buttons. It never clears selectedPosition, so the index from the earlier selection carries into the pasting state. Resetting selectedPosition to -1 before changing state fixes this, and it should happen before refreshSelectedFiles and setButtonsState run. The copy handler probably needs the same check.

The name-numbering code splits each name on "_", takes the last part before the first ".", tests it against a regex that allows a sign and decimals, and then calls toInt. That regex also accepts things toInt rejects: decimals like "1.5" never get that far because of the dot split, but something like "99999999999" still throws NumberFormatException. I keep the regex and replace toInt with toIntOrNull, adding a value only when it parses, since the existing comment says such values are ignored later in getMinNameNum anyway. The same parsing is in the other StoreDialog, so both get this change. A test should cover a name ending "_99999999999" and confirm that ordinary numbered names still count.